Several test classes each restart the app's ad mediation by hand, and their reset steps have drifted apart. Some skip clearing test mode, the full-screen interval, or the last-shown time. Every test should restart mediation the same complete way, so leftover SDK state cannot leak between tests.

Today MediationTest's start clears ServiceLocator.managers and testMode, drops AdsRegistry.wrappers, and puts the agents JSON into customData["testMediationData"]. It also sets interInterval and bannerRefresh to -1, zeroes FullScreenContentWrapper.lastShownTime, calls app.onCreate() and casts CASApplication.manager. BiddingAdaptersTest, NetworkAdaptersTest and the GameTest interstitial test repeat most of this, but each leaves out a different step. BiddingAdaptersTest never resets lastShownTime. NetworkAdaptersTest resets neither interInterval nor lastShownTime. GameTest never clears testMode. These tests share JVM state, so a skipped reset can make results depend on test order.

I'll move the whole sequence into one shared top-level function that takes the settings string, gets the application through RuntimeEnvironment, and returns the ManagerImpl. Each test class then calls it. Pieces specific to one class stay with that class: bannerRefresh stays in MediationTest, and the gdpr/ccpa privacy values stay in NetworkAdaptersTest, set before the restart. The now-unused imports go, including FullScreenContentWrapper here. The existing tests should keep passing, which shows the tightened resets don't change behaviour they rely on.